When the Bluetooth search screen is recreated, for example on rotation, it comes back wrong. The page it restores has no device or item list, and it sits alongside the new page instead of being swapped out. Whichever view was showing, radar or list, should come back as exactly one page that again shows the beacons it finds.

In BluetoothSearchActivity, the radar branch builds a fresh radarFragment with the entId argument and adds it to IdRes.FRAGMENT_CONTAINER with commitAllowingStateLoss. The list branch does the same thing with listFragment into R.id.root_container. After a recreate, the FragmentManager has already restored the old fragments into those containers. Those restored instances never received the device or item list. Because the code uses add, the new page is stacked on top of the stale one, so the container holds two pages. I'm switching both to replace, which drops whatever a restore put back before attaching the new page. Reusing the restored fragment would be the other option, but it would mean re-feeding its data. I'm keeping commitAllowingStateLoss because this can run from the permission callback. The 500 ms BeaconScanStarter delay still covers the async commit, and its comment should say "replace" now.

The test should pin this down. It switches to the list view, recreates, and then counts the fragments whose id is root_container. It should find exactly one, and that one should be a ListFragment. Its beacon view should contain the in-range address, and the first device should be named "Meeting room 3".